The account-syncing code in StrategyTool names its two accounts `account1` and `account2`, so it is hard to tell which came from the order handler and which from the session. Readers need the names to say where each account comes from, with no change in behaviour.

Right now the window copies the context's order handler and reads its selected account into `account1`. It then fills `account2` from the session: the data source's default account when `isJTrader()` is true, otherwise the account group context's selected account. It overwrites the handler's selection only when both are non-null and differ. The logic is fine. The problem is that the numbered names hide which side is which, so the null checks and the equals test take effort to read.

I'll rename them to `handlerAccount` and `sessionAccount` and leave every branch, condition and call as it is. I'm choosing a plain rename over restructuring or pulling the lookup into a helper, since the aim is readability and not new behaviour. The same cleanup fits `OrderUtils.addListeners`, where `acc2` becomes `account`. Other opaque account names elsewhere probably deserve a look too. Nothing new needs testing. Existing tests should still show the account being replaced only when both accounts are known and they differ.